CustomRelativeLayout fails to compile because it imports and uses the styleable attributes through an unusual nested-class name instead of the normal generated resource class. The view's attribute reading should use the standard resource reference so the project builds and the custom attributes still load.

Right now the class imports com.dorveza.dravevan.R$styleable and passes R$styleable.CustomRelativeLayout to obtainStyledAttributes in readAttributes. Java source can't refer to a nested class through its binary name with a dollar sign. The resource compiler generates R with a nested styleable class, so the reference should be R.styleable.CustomRelativeLayout with an import of com.dorveza.dravevan.R. The array it resolves to is the same one, so attribute reading, the transparent background setup and the rest of onDraw behave exactly as before.

I import R itself rather than the nested class, since that is the usual convention and other R members probably need it as well. Other files in the project probably use the same dollar-sign form for R$id, R$layout and similar, so they still need a look and likely the same fix. The real check here is that the project compiles and that a layout using CustomRelativeLayout with its custom attributes still inflates and picks up those values.